In the activity feed adapter, the delete-confirmation and delete-failure toasts pass raw numbers (0 and 1) as their duration. Readers have to remember what those numbers mean, and the code is easy to get wrong. The durations should be stated by name, with behaviour unchanged.

Right now `removeWithToast` calls `Toast.show` with a duration of 0 for the delete confirmation. The `handleException` override in the delete callback passes 1 for the failure message. Those magic numbers hide the intent: the confirmation is meant to be brief, and the failure should stay up longer. I'm switching them to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'm assuming `Toast` here exposes those constants with the values 0 and 1, as the platform toast does. I still need to check that against whatever `Toast` class this file imports, because it may be a project wrapper.

I'm not adding a local constant in the adapter. The toast type's own names are the clearer choice and keep usage consistent. Nothing else in the file needs to change, and the rest of the failure handler stays as it is: it still returns true and keeps the row. There is little to test beyond confirming that the durations passed are unchanged, short for success and long for failure.